The simple home screen's view binding exposes the VPN info area only as a bare FrameLayout. Code that wants the "try VPN" button or the secondary button inside that area has to look them up by hand with findViewById and casts. That is fragile, and a missing view only shows up later at runtime. The VPN info area has become its own layout with those two buttons. The home binding should give typed access to its children, the same way the tutorial section already works, and should fail fast when a required child is missing.

Today SimpleHomeBinding declares vpnInfo as a FrameLayout. bind() finds it with ViewBindings.findChildViewById under R.id.vpnInfo and breaks to the missing-id error if it is null. The VPN info block is now a layout with a ConstraintLayout root holding tryVpnButton and secondaryButton, and it has its own binding class, VpnInfoBinding. So the home binding should hold that nested binding, the same way tutorial is a SimpleHomeTutorialBinding.

I keep the lookup by R.id.vpnInfo but store it as a plain View, vpnInfoView, so the null check and break missingId stay as they are. Then I call VpnInfoBinding.bind(vpnInfoView) and pass the result to the constructor. The field type and the constructor parameter both change to VpnInfoBinding. Keeping a FrameLayout field next to a separate binding would expose two handles to the same view. It would also mismatch the real root type, because VpnInfoBinding casts its root to ConstraintLayout.

There are a few edge cases. If the included view is not a ConstraintLayout, the nested bind throws ClassCastException. If it lacks either button, the nested bind throws NullPointerException naming the missing id. Callers that used binding.vpnInfo as a view, for visibility or animation, probably need to switch to vpnInfo.getRoot(), and I need to check them. The layout that includes the VPN info must still give the root the vpnInfo id, and the MotionLayout constraints that reference it still need a check. A test should inflate the home layout, confirm that vpnInfo.getRoot() is the view with id vpnInfo, and confirm that both buttons resolve.